The biz.iot bridge actions used to put a device into a corps meeting room have no end-to-end test. A page needs to bind a device, attach it to a room by roomId, and then see that room, by name, marked as bound in the room list. Without a test this flow can break unnoticed.

Today PluginRuntimeTest drives other plugins through the page bridge, for example the cache restoring after face detection, but nothing exercises the IoT room flow. My new test seeds IotServer with a room for corp c8: id 5, name "Lake". It opens the page and calls bind with nested bindParams JSON, which needs doubly escaped quotes. Then it calls bindMeetingRoom with corpId, appId, devId and devServId plus roomId 5, and finally queryMeetingRoomList with the same device keys.

I check each step through answer(): bind reports "bound":true, bindMeetingRoom returns "OK", and the room list contains "name":"Lake" along with "bound":true. On the last assertion I pass the JSON as the message so a failure shows what came back. One weakness is that the last check uses contains, so the name and the bound flag could come from different rooms. With only one seeded room that is acceptable. The plugin side and the server fake probably need support for all three actions and for writeRoom, and I still need to confirm that.